OtherAppHelper checks whether other installed apps hold the record-audio and read-phone-state permissions, but it names them with hand-typed string literals repeated in several places. A typo there would fail silently, since the checks would simply never match. This should use the platform's permission constants, in line with the same cleanup being done across the app's other permission and intent strings.

OtherAppHelper walks each package's requested permissions. For entries equal to "android.permission.RECORD_AUDIO" or "android.permission.READ_PHONE_STATE", it skips names the system does not know. It then reads the matching requestedPermissionsFlags entry for REQUESTED_PERMISSION_GRANTED and sets recordAudio or readPhoneState. Each literal appears twice: once in the outer filter and once in the inner branches. A misspelling in one spot would drop that permission without any error. I'll switch all four comparisons to Manifest.permission.RECORD_AUDIO and Manifest.permission.READ_PHONE_STATE and import android.Manifest. The string values are the same, so behaviour must not change, and I'm keeping the calling form constant.equals(permName) so a null name still can't throw.

I prefer the framework constants to a local set of static strings: the permission activity, contact picker and settings intents are getting the same treatment, so the codebase stays consistent. A test should pin down that a package granted only RECORD_AUDIO sets recordAudio and leaves readPhoneState false, that the reverse works, and that an ungranted request sets neither flag.